The test harness sets up a fake phone storage directory, but the system storage service is never told about it. Anything that asks which volume is the phone's primary storage gets Robolectric's default volume. Storage analysis tests that need the home card's capacity and the per-kind usage therefore can't model the phone reliably. The storage service should report the harness's storage as the primary internal volume.

In startProcess, AppHarness already swaps Environment's external storage over to its own storage directory by reflecting into ShadowEnvironment's externalDirs list. StorageManager is a separate source, though, and it still describes Robolectric's default volume. The comment above that code notes that one layer doesn't know about the redirect. The new storage-analysis test sets free and total bytes through StorageStatsManager for StorageManager.UUID_DEFAULT. App code that resolves the primary volume (its directory, state and whether it's primary) probably goes through StorageManager, so that code needs a volume matching the harness directory.

The simplest fix is to register a volume on the shadow StorageManager right after the environment redirect. I'd build it with StorageVolumeBuilder, pointing at the same storage File and using the current user handle. It should be in the "mounted" state and marked primary, so lookups for the primary or path-matching volume land on it. A comment there can explain why this second step exists. The test should pin down that the home card's capacity comes out as the 64 GB total with 40 GB free, and that per-kind sizes add up from the media files.